The literature-release screen's data binding class still refers to the old toolbar include binding type and the old image binding adapter class. Both now go by different names across the project, and sibling binding classes for other screens are being moved over to the current names. Until this class follows, it no longer matches the rest of the code and will probably fail to build. I want it to use the current toolbar binding and image adapter types. Nothing visible should change: the toolbar must still refresh as a contained binding, and the cover image must load exactly as before.

Right now the class types its contained toolbar as XmLayoutCenterToolbarBinding in three places. The first is the signature of onChangeLayoutToolbar, which handles local field 0. On the whole-object change CollegeBR._all it sets dirtyFlags with 1. The second is the cast in the onFieldChange switch under case 0. The third is the cast of objArr[16] passed to the super constructor, alongside the other views. Separately, when (dirty & 744) is non-zero, executeBindings loads the cover image by calling ImageBindingAdapter.setImageUri on coverImage. It passes pictureUrl, the shape_5_font_black placeholder drawable and a fixed run of flags.

The cause is that the toolbar include's binding type and the image adapter class now have other names. Other bindings such as ToolbarRecyclerBinding, ProductRefundDetailsBinding and FindPwdBinding switch to CenterToolbarBinding6. VideoBuyerItemBinding and DoctorInfoBinding2 switch to ImageBindingAdapters.setImageUri. The trailing 6 in the new toolbar type name is unclear to me, but it is the name those files use, so I follow it. I could keep the old names alive with an alias or a thin subclass, but that leaves two names for one thing. The sibling bindings have already settled on the new names, so I retarget the references directly.

The parent class ActivityReleaseLiteratureBinding still needs a look. Its constructor parameter and its layoutToolbar field have to accept the new toolbar type, or the super call will not compile. I also need to confirm that ImageBindingAdapters.setImageUri takes the same eleven arguments in the same order: view, uri, placeholder, a boolean, an int, a nullable drawable, then five booleans. Some other classes moved to a different adapter for setImageDrawable, so I should not assume every image method lives in one place. Everything else stays as it is: the local field count of 6, the field-id mapping in the switch, the dirty masks, and the text watcher.

A test should pin down two things. First, binding a view model with a picture URL puts the placeholder or loaded image on coverImage. Second, an _all notification from the toolbar binding through onFieldChange field 0 returns true and marks the binding dirty, so the contained toolbar still rebinds. The class compiling against the renamed types is the main check.